The home tab's recommended list is supposed to show the configured banner at the top, above the users. With a banner configured, its sizing comes out wrong, probably because the height calculation reads the wrong width and height values, so the banner does not show properly above the list. The banner should appear as the first row, sized from the screen width, with online users still listed first.

In RecommendAdapter, the banner's height is worked out from the screen width minus thirty_dp, scaled by the banner's aspect ratio as `w * height / width`. That expression sits inside nested lambdas, where the unqualified `height` and `width` probably resolve to some nearer receiver rather than the adapter's own fields. The result is probably a wrong height, or a zero divisor if the values it picks up are not yet set. I want to qualify both with `this@RecommendAdapter` so they always read the adapter's ratio. I am not renaming the fields or hoisting the computation out of the lambda, because the qualifier is the smallest change that removes the ambiguity. I also leave the nearby `w` shadowing alone, since it already behaves as intended.

The existing J16 test only checks the rendered texts and never configures a banner, so it cannot catch this. I will extend it to add a banner for 10000002 whose image is served by the test backend. It then opens main, keeps the "[Asha][Ravi]" ordering check, and finds HotFragment through the fragment manager to read its RecyclerView adapter. The test pins four items (the banner, two users and the list's end) and view type 0 at position 0, so the banner really is the first row.